On the yearly chart, the sleep axis top follows only the highest bar. When every bar is below the sleep goal, the goal sits above the visible range. The yearly view should also show empty data without failing. The axis should always leave room for the goal.

For sleep (valueFilter 5), the yearly chart sets setMax to barDataSet.getYMax() plus 100 and sets visible1 to 7 so the formatter prints hours. A year of short nights therefore gives an axis that stops below the target, and the goal cannot be compared against the bars. I could move the goal instead. But the goal is the reference value, and taking the larger of getYMax() and target before adding the 100 keeps the headroom in both cases. When the bars exceed the goal, the behaviour is unchanged. I should update the comment so it names both sources.

Separately, getExtractedList loops over trackList.size() with no guard. A null list from the caller would throw. Returning early after creating the empty extractedList lets later code see an empty list rather than null. A test should pin down that with a sleep goal above every stored value, the yearly axis maximum reaches at least the goal. A second test should confirm that a null track list yields an empty extractedList.